The antique shop screen builds its page buttons from a database cursor, and that code is full of redundant integer casts on values that are already ints. The casts add noise, trigger "unnecessary cast" warnings, and make three near-identical button-building blocks harder to read. I want these blocks to read cleanly without any change in behaviour: each button's id must still carry the page id, and clicks must still use that page and its phase. The same redundant-cast cleanup is being done in the skill-effect arithmetic elsewhere.

In AntiqueShopActivity, each of the three blocks that create a page button sets the button's id with an (int) cast on cursorC.getInt(0). It then reads tmpPage back with an (int) cast on wBt.getId(), and reads tmpPhase with an (int) cast on cursorC.getInt(2). Cursor.getInt and View.getId both already return int, so every one of these casts is a no-op. Dropping them leaves the values identical. The comment about the button id carrying the page id still holds, because tmpPage is still read from getId(), and the click listeners capture the same final values as before.

The three blocks are near copies of each other, so I could fold them into one helper. I'm keeping the scope to the casts so the result stays a pure cleanup that is easy to review, and I'll leave any deduplication for separate work. There are no real edge cases here. Identity casts from int to int can't overflow or truncate, and the id and phase keep whatever values the cursor holds.

The matching cleanup in the skill-effect code is slightly less trivial. Removing the explicit double casts keeps the same result if magnitude is a double, so that valueTemp*magnitude is still evaluated in double before it is truncated. That is probably the case, but I'll confirm magnitude's declared type before touching it. For testing, it's enough to check that each generated button's id equals its page id and that clicking passes the expected page and phase. On the skill side, computed stat bonuses should match their previous values for a non-integer magnitude.